The coverage-probe setup in this factory and in the other dependency-injection modules goes through a helper whose name, org.b.a.a.a.e_2, is unclear. It should use JaCoCo's offline runtime so that probe data reaches the coverage agent and these classes appear in coverage reports.

The class builds its boolean probe array lazily. When $jacocoData is null, it asks org.b.a.a.a.e_2.a for an array, passing the class id 776510834821481588L, the internal class name and a count of 39. It then caches that array. I cannot tell what that helper is. It is probably not the runtime the JaCoCo agent collects from, so coverage for these modules is lost or tied to an unknown class. The standard entry point for offline-instrumented classes is org.jacoco.agent.rt.internal.Offline.getProbes, and it takes the same three arguments. I will switch to it and keep the id, name, count and caching as they are. Keeping the 39 unchanged matters because the comment ties it to probe indices 0 to 38.

The same one-line swap applies to every module that uses the helper, including UserProfileModule, TripsModule, SmartAccessModule, WebModule and the rest, each with its own count. I still need to check that the JaCoCo agent runtime is on the classpath wherever these classes run. A test should load the class with coverage enabled and check three things: the array has length 39, a second call returns the same cached instance, and the class shows up in the exported coverage data.